The pre-checkout check in PayRequest (checkBeforeShopping) no longer fits the type the API service's checkBeforeShopping call returns, so the payment code does not compile. Checking an order before shopping must keep working and keep giving callers an Observable<Boolean>.

Right now checkBeforeShopping builds the product JSON from the order list. It then flatMaps that JSON into the check call, using a Function that declares ObservableSource<BaseJsonCallback> as its exact result. The call itself is mApiService.checkBeforeShopping(params). Its declared type probably now carries a more specific callback type. Java generics are invariant, so an observable of that subtype is not an ObservableSource<BaseJsonCallback>, and the anonymous function stops compiling. I could cast the result, or bind the whole chain to the concrete subtype. A cast hides the mismatch. Binding to the subtype would ripple into the rest of the chain that turns the response into a Boolean.

Instead I widen the function's output to ObservableSource<? extends BaseJsonCallback>. RxJava's flatMap accepts a source of any subtype of R, so R stays BaseJsonCallback. Whatever the chain does after flatMap still sees the same element type, so it should not need edits. A test should check that a passing server check still yields true and a failing one yields false or an error, as before.